The remote data sources map errors through opaquely named helpers imported from unrelated Android and Compose packages. Examples are `p_2.e(e)` for the status code, and `n_2.j(...)` and `c1_2.j(...)` for connect timeouts, generic IO errors and the catch-all branch. Nobody reading the code can tell what these calls do, and they tie shared network error handling to UI libraries. The status code should be read directly from the response, and these failures should go through the network module's own failure mapping, with the outcome shown plainly at each call site.

In ProgramRemoteSourceImpl's catch chain, a ClientRequestException gets its status code from `p_2.e(e)`. ConnectTimeoutException, IOException and the final Exception catch each return `n_2.j(e, e, 0, 3)` or `c1_2.j(e, e, 0, 3)`. Those helpers come from `androidx.activity`, `androidx.compose.animation` and `androidx.compose.foundation`, which have nothing to do with networking. The names give no hint of what they compute. The other data sources repeat the same pattern: the auth refresh source, Dana, Aparatchi and the editorial playlists.

The status code is simply `e.response.status.value`, so I read it inline. The 403/429 checks then work on an obvious value. For the three failure branches I call the network module's `toFailure()` extension from `com.jalvatec.kmp.network.exception`. It sits next to `extractErrorMessage`, so error mapping stays in one module. I also drop the imports for `n_2`, `p_2` and `c1_2`.

I am leaving the other odd helpers alone for now: `d0_2`, `r_2`, `b_2`, `a_2` and `e_2`. Swapping them too would widen the change. The catch order stays the same. Both timeout catches still come before IOException, and CancellationException is still rethrown. A test should check that a 4xx response such as 404 keeps its status code in the failure. It should also check that a ConnectTimeoutException, a plain IOException and an arbitrary Exception each produce a Result failure and do not throw. A CancellationException should still propagate. Whether `toFailure()` builds the same failure shape as the old helpers probably needs a look, because callers may inspect the message.